Across the puzzle activities, every findViewById result for the chronometer, the touch-count TextView and the background and grid RelativeLayouts is cast explicitly. Those casts are redundant noise and draw redundant-cast warnings. I want them gone so the view lookups read cleanly, with behaviour unchanged.

In Puzzle5, onCreate casts the result of findViewById for mChronometer (Chronometer) and text_toques (TextView). The layout code later does the same for layout_fondo and layout_grid (RelativeLayout). findViewById is generic in the return type, so the compiler infers the type from the assignment target. The fields are typed, since the casts already assign into them, so each cast adds nothing. I drop the casts and leave the lookups, the ids and their order as they are. No runtime behaviour should change. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same pattern runs through Puzzle1, 2, 4, 6, 9 and 10, and probably others, so I clean them all in one sweep. That includes local variables such as the layoutContenedor lookups in Puzzle9 and a redundant ImageView cast on an array element in Puzzle2. If the project's compile target predates the generic signature this would not compile, so that needs a look first. There is no logic to pin with a new test. A build and a quick launch of each puzzle screen are enough to confirm the views still bind.